The application singleton is reached three different ways. One class calls `HomeApplication.instance()`, another calls `HomeApplication.getInstance()`, and the companion declares `INSTANCE`. As written, these callers and the Kakao SDK setup in the application class do not line up, so the module does not hold together.

I want one clear way for the rest of the app to reach the running application. I also want the Kakao SDK to be set up against the production phase with names that say what they are. Both matter because logout and withdrawal depend on reaching the application to send the user back to the splash screen.

The companion holds `lateinit var INSTANCE`, which `onCreate` assigns right after `super.onCreate()`. The token authenticator calls `HomeApplication.instance()` and the withdrawal screen calls `HomeApplication.getInstance()`, and neither matches that property. `initKakaoSdk` passes `kakaoSdkManager.primaryName` and `secondaryName` to `KakaoSdk.init`. It also builds hosts with `ServerHosts.a(KakaoPhase.a("production"))`; the one-letter names are unclear and hard to read. `purgeAndRedirect` starts the splash screen through `SplashActivity.newIntent`.

I'll make the companion property `instance` and point every caller at it as a plain property. I prefer this to adding `instance()` or `getInstance()` wrappers, because a lateinit property already fails loudly if it is read before `onCreate`. I'll keep the existing comment, renamed, so that ordering rule stays written down. The SDK call becomes `ServerHosts.withPhase(KakaoPhase("production"))` with the manager's `name` and `description`. The splash redirect uses `buildNewTaskIntent`, since it is started from an application context. These names have to match what `SplashActivity`, `kakaoSdkManager` and the partner SDK model actually expose, and that still needs a look.

Other things change too. The `dependencies.Dependencies` import needs a real object that injects the application. The withdrawal screen's `authService` needs `@Inject`, or it stays uninitialized. Tests should pin three things: the singleton is set during `onCreate`, an auth-expiry `tick()` reaches the splash redirect, and the SDK is initialised with the production phase.